In the broadcast area-selection screen, a terminal inside a building cannot be opened to show its own zones, so there is no way to pick one zone by itself. For example, you cannot send live voice only to the Gate terminal's "Gate horn" zone. The terminal row should open and close on a tap, with its zones listed underneath. Each zone should have its own tick box that reflects its current state. Ticking the terminal should still tick the terminal and all of its zones. Operators need this to target a single horn instead of a whole terminal or building.

Today, getChildView ignores convertView. On every bind it wraps the terminal in a one-element list and builds a brand-new ExpandableListView driven by ChildExpandAdapter. A scrolling list nested inside a child row of another ExpandableListView probably does not measure to its full content height, so the zones beneath the terminal never become reachable. Because the inner list is rebuilt on each bind, any open or closed state it holds is also thrown away as soon as the row is recycled. The terminal's tick handling lives in ChildExpandAdapter's getGroupView. It writes the tick to the terminal and its childList, then posts ExpandDataChangeEvent.

I could try to fix the height of the nested ExpandableListView. It is simpler, though, to make the terminal row an ordinary inflated layout, expand_item_zonedata, reused through convertView. The zones go into the RecyclerView inside that layout, filled by the existing ExpandBroadcastChildZoneDataAdapter. That adapter already looks zones up in Config.mBroadCastTerminaChildZoneDataModel by group and terminal position, so passing groupPosition and childPosition is enough. I pass null for its list. I still need to check that its item count comes from the Config model and not from that list.

The open state belongs on the bean, through terminal.isExpand and setExpand, so it survives recycling. A tap on the row flips it and calls notifyDataSetChanged. The RecyclerView is visible only when the terminal has zones and is expanded. The arrow uses the down or right drawable, and shows no background when children is null or empty. The tick box takes terminal.isChecked on every bind. Its click listener does what ChildExpandAdapter did: it sets the terminal and every child zone to the box's state, guarding against a null children list, and posts ExpandDataChangeEvent. The listeners are set again on every bind, so a recycled view never acts on a stale terminal. The shown name drops anything from the last "(" onward, when the text contains one.

Other code has to change with this. ChildExpandAdapter no longer owns the terminal tick, so I take its check-box listener and the now-unused EventBus and ExpandDataChangeEvent imports out of it. ExpandBroadcastChildZoneDataAdapter currently never sets a zone box from the model when it binds a zone row. After the terminal box ticks all zones, or after the row is rebound, those boxes would show a stale state, so onBindViewHolder must set each childCheckBox from the zone's isChecked. I also still need to confirm that expand_item_zonedata contains the arrow, name, check box and RecyclerView ids this code looks up.

A test should drive the real flow. It logs in, opens the broadcast tab, taps the voice tile and waits for the selection list to have two groups. It then opens the first group, taps the name of its second terminal, which is Gate, and ticks the second zone in that terminal's RecyclerView. After the next button, it should assert that BroadcastingActivity started, that the server received a "sip call broadcast 8002-" call, and that a "sip message 8002" carrying "mask":"2" arrived. Together these show that only that one zone was selected.